The ice golem's sound overrides (step, hurt, death) cast each registry lookup result to SoundEvent using the fully qualified class name, though the lookup already returns that type. The ice zombie has the same noise. The wanted outcome is cleaner code with identical sounds.

Right now func_180429_a, func_184601_bQ and func_184615_bR on the ice golem each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent before it is played or returned. The step sound is block.ancient_debris.place at volume 0.15 and pitch 1. Hurt is entity.generic.hurt and death is entity.generic.death. The sound-event registry's getValue probably returns SoundEvent already, so the cast does nothing. The fully qualified name also hides that SoundEvent is imported and used as the return type. I'm dropping the casts rather than adding a local import alias or a helper, because the expressions are short and a helper would be more churn than this cleanup needs.

Behaviour stays the same. A missing key still gives whatever getValue returns, and a cast never changed that. The ice zombie's hurt and death overrides get the same edit so the two entities match. Other entity classes may repeat the pattern and still need a look. A test only needs to check that the module compiles and that hurt, death and step still resolve to the same sound events as before.